The crop-one tests only check that a picture handed back by the album lands on the single-page crop and that saving it crops the page and runs the OCR. They stop there, so two gaps go unchecked. Nothing confirms that saving then carries the user on to the recognised-text screen. Nothing covers the area-measure variant of the crop route, which should show the polygon page and refuse to calculate until enough points are placed. The suite should pin both behaviours so that a regression in either flow is caught.

Today the crop screen in this test class is always reached one way. The album activity is built, and `ExportImageForScanRoute` is invoked with a freshly written 400 by 300 JPEG. The test checks that the started intent carries "/app/cropOne" and builds that host activity. It then waits until the inner `RCInnerCropOneFragment` has a drawable on its crop view. The save test verifies the stored record's `ocrType` is `ImportImageOcr` and that the only OCR line starts with "识别 ". After that it does nothing more. The user-visible hand-off to the result screen is never asserted.

For the save test, the missing piece is the navigation that follows the OCR. Once the record is checked, I idle the main looper so any posted navigation runs. Then I read the next started activity from the fragment's activity, falling back to the application as the picker helper already does. Its "KEY_FRAGMENT_NAME" should be "/app/ocrResult". I'm assuming the result route uses that name, and it still needs a look in the router. I also update the class doc to say saving opens the result.

For area measure, I could write a second helper. But almost everything is shared: the picture file, the album activity, clearing started activities, the "/app/cropOne" assertion and building the host. So I give `cropScreen` an optional `RCOcrType`. When it is null, the album route is used as before. When it is set, I call `RouterUtils.openCrop(album, paths, type)` directly. That mirrors how other entry points probably reach the crop, and it lets me choose the type. Existing callers pass nothing and keep their exact behaviour.

The wait condition has to branch as well. The area-measure child is an `AreaMeasureFragment`, not `RCInnerCropOneFragment`. Waiting for a crop-view drawable would never succeed and would time out. For the typed path I just idle the main looper once so the child fragment is attached. If that fragment loads its image asynchronously, a single idle may not be enough. The new test does not depend on the image, only on the page existing and its button, so idling should be enough.

The new test asserts three things. First, the crop fragment's only child is an `AreaMeasureFragment`; `single()` also pins that no stray inner crop page is added. Second, its `callback` is the parent `CropOneFragment`. Third, clicking `calculateButton` with no points placed shows the `toast_at_least_three_points` string, read through `ShadowToast`. That relies on `callback` and `calculateButton` being accessible from the test. I need to confirm their visibility, because nothing else in the project changes alongside this.

Imports are needed for `RouterUtils`, `AreaMeasureFragment` and `ShadowToast`. `Looper` is already used by the existing helper, so it is probably imported. The `clickGates` rule probably resets click throttling, so the single `performClick` should go through. The toast check compares against the app string rather than literal text, so it stays independent of locale.